The shelf's group grid adapter still reads each group's name and id through an old field name, while the other group adapters use a different one. It should use the same group data, so the grid shows each group's name and hides the delete icon for the default group.

Today this adapter sets itemHolder.groupName from group.category.getName(). In EDIT_BOOK mode it checks group.category.getId() == 0 to decide whether deleteIcon is GONE or VISIBLE. The other adapters (GroupListAdapter, GroupSummaryAdapter and the other ShelfGroupAdapter) are moving from group.info to group.group, both holding a GroupType with getId and getName. So the field this adapter reads probably no longer matches the shelf group object, and the code breaks. The fix is to read from group.group like the rest. I won't add an alias field or a converter, since one name across all adapters is simpler.

The behaviour stays the same. The book count still comes from group.books.size(), and id 0 still never shows a delete icon. I should still grep for any other category reads on the shelf group. A test should pin down three things: the displayed name equals the GroupType name, a group with id 0 in EDIT_BOOK keeps deleteIcon GONE, and a group with a nonzero id shows it.